The list-refresh request code is a bare magic number, -16777216, written into JointPresenter and repeated in BaseRefreshPresenter's switch cases and doc comment. Nothing ties the sender to the receiver, so a typo or a change in one place would silently stop routing. One shared, named definition is wanted.

Right now JointPresenter's timer onNext hands the whole audio list to onDataOOrLSuccess with the literal -16777216. BaseRefreshPresenter matches that same literal in onDataOOrLSuccess, where it decides between refresh and load more. It matches it again in onDataSuccess, which commits the page, and in onErrorData, which rolls the page back. If one copy drifts, the list quietly stops updating. I'd rather refer to a named constant in the project's Constants class, Constants.NetRequetFlag.DATA_REFRESH, than add a local constant in the presenter. The base class is the one that interprets the code, so both sides should share a single definition. I also need to check that the constant is a compile-time int; otherwise it cannot be used as a case label.

Behaviour should not change, provided DATA_REFRESH still equals -16777216. Other callers that pass this literal probably exist elsewhere and should get the same treatment. The base class comment should name the constant as well. A test should pin down that JointPresenter's refresh still reaches refreshDataSuccess or load more, and that success commits the page while an error rolls it back.